The data-binding classes, starting with ActivityCompressBinding, call the ViewDataBinding superclass constructor with an explicit (Object) cast on the DataBindingComponent argument. That cast is misleading and can pick the wrong constructor overload. The component should be passed as its real type.

Right now ActivityCompressBinding's constructor calls super((Object) dataBindingComponent, view, 0). The cast widens the DataBindingComponent to Object. Java then picks whichever ViewDataBinding constructor accepts an Object first parameter, if one is visible. If not, the call probably fails to compile. In either case the cast hides the intent, which is to pass the binding component through as itself. Dropping the cast lets the compiler bind to the (DataBindingComponent, View, int) constructor directly. The view and the trailing 0, which is the count of observed local fields, stay the same.

The same cast shows up in the other binding classes: FragmentVeSpeedOperationBinding, FragmentTempBinding, ActivityPlayScreenBinding, FragmentPlayBinding, ActivityPlayLocationBinding, FragmentConvBinding, ActivityPlayUrlBinding and ActivityVideoEditBinding. I'll fix them all together so they stay consistent. A build check is the main test. It should confirm each subclass compiles and that inflation still wires the component through. A null component is fine either way.